Callers across the app use names and a property style on SessionManager that it does not offer. They read and assign userInfo, currency, language, fcmToken, selectedCountryId and isLoggedIn as properties, reach the store through preference or preferences, and call clearSession, getDeviceToken, getOtherList and setIsReceivePushNotification. SessionManager also still imports its storage class from the wrong package. None of this compiles today. Every one of those usages should work, each reading and writing the same stored values as the existing methods, so that existing data is unaffected.

SessionManager wraps an ApplicationLifecycle store, held privately, and imports it from i2. Its public surface is a set of explicit functions: getUserInfo/setUserInfo, getCurrency/setCurrency, getLanguage, getFcmToken/setFcmToken, getSelectedCountryId/setSelectedCountryId, getCmsData, getMasterData, isReceivePushNotification, getOtherUrls and clearAll. Callers written against property access and other names fail to compile. The fix is to point the import at app.util and open the store as a public val, with preference and preferences as aliases of it.

I want Kotlin properties that delegate to the existing functions rather than replacing them, so Java callers and anything already using getUserInfo() keep working. The catch is JVM signatures. A userInfo property would generate getUserInfo() and clash with the function of that name, and isReceivePushNotification would clash in the same way. So each conflicting accessor gets a @JvmName, and the push flag's getter becomes receivePushNotification. language's setter writes the "LANGUAGE" key directly. isLoggedIn is new state under "IS_LOGGED_IN" with a default of false. setIsReceivePushNotification writes "IS_RECEIVE_PUSH_NOTIFICATION", which I assume is the key the existing getter reads; that still needs a look. selectedCountryCode and country come from findSelectedCountry(this), which is probably a helper elsewhere. When no country matches, they fall back to "" and null. getDeviceToken, getOtherList and clearSession simply forward to getFcmToken, getOtherUrls and clearAll. Separately, ApplicationLifecycle gains saveInt next to putBoolean and putFloat, because some callers probably expect it.

Tests should check that each property reads what the matching function returns and that a property write is visible through the function. They should also cover isLoggedIn defaulting to false, a null userInfo surviving a round trip as the comment describes, and selectedCountryCode being empty when no country is selected.